When a text-to-speech workout is opened before its voice files exist, the files do get generated and measured in the background, but the open workout screen never picks up the new lengths. The spoken event stages keep a duration of zero and are skipped. Once the voice files are ready, the open screen should reload so every spoken stage lasts as long as its phrase and plays.

Today `MediaVoicePlayer` measures each key's voice file and stores its length in `config.timePrefs`. In `onPostExecute` it tells the `FilesCheckCallback` either `onFilesMissing` or `onCheckFinished`. Nothing tells the workout screen that lengths now exist. So a screen opened while generation was still running keeps the stage durations it built at the start, where every `TtsInformationPhase` is zero. I want the player to hold an optional `WorkoutStateListener`. When no keys are missing and a listener is set, the player calls `toggleStartPauseButtons()` on it instead of `callback.onCheckFinished()`. The listener's handling has to finish the callback's check itself, so I need to confirm that the fragment's implementation really does this. Otherwise the check would never complete. With no listener, behaviour stays as it is, and missing files still go to `onFilesMissing` first.

`TtsWorkoutFragment` sets `mediaPrompter.listener = this` before `execute`. Its `onKeyListLoaded` should route through `onTaskReady` rather than calling `loadSounds` directly, which is probably what rebuilds the stages. A Robolectric test should open a TTS workout with no voice files and let the engine initialise and pass its data check. It then idles until every spoken stage has a non-zero duration, and at least one spoken stage exists.